The binding class for the manifestation technique screen, and several sibling binding classes, register their views in a static SparseIntArray keyed by raw integer literals such as 2131362477. These numbers are frozen resource IDs from one build. They silently break whenever the resource table is regenerated, for example when a layout gains or loses an ID. They also tell a reader nothing about which view each entry refers to. The lookup tables should follow the project's current resources and show plainly which views they name. The slot order the rest of each binding relies on must not change.

Right now the static block in ActivityMenifestationTechniqueBinding fills sViewIds with 22 entries. Each maps a hard-coded integer to a slot index from 2 through 23. The binding probably uses those slots to find views when it binds the layout. Nothing ties those integers to the generated R class. If aapt assigns different values on the next build, the lookup points at the wrong views or at none at all, and nothing fails at compile time. The same pattern appears in the rune-of-the-day, rune-characteristics, my-behaviour and my-numbers bindings, and in the anim IDs passed to overridePendingTransition.

The fix is to replace each literal with its symbolic R.id reference and import braridor.numerologyapp.freenumerology.R. I could move the tables into resources or build them by reflection. That would change how the binding works, though, and the goal is only to make the keys follow the build. A direct one-to-one swap keeps every slot index exactly where it is. For this file the mapping runs title_icon, decoration_icon, title_text, basic_section_icon and basic_section_title. Then come the meaning1 through meaning8 layout and text pairs, and banner_container last at slot 23.

The risky part is getting every literal matched to the right name. The same numbers recur across files. 2131362477 is title_icon everywhere, 2131361892 is decoration_icon, and 2131361895 is banner_container. That makes it possible to check that the naming is consistent between bindings. I still need to confirm that every named ID exists in the generated R class and that the layouts really declare them. If the pairing is off, views would be bound to the wrong fields. The slot numbers must stay identical, since the constructor probably reads views by those indices.

A test should inflate this binding and check that each field is non-null and holds the expected view, for example that banner_container resolves at slot 23. Ideally it does this after forcing a resource reshuffle, to show the keys now follow the build. A compile check also shows that every referenced ID exists.